A few spots in the image editor code are hard to read. Local variables have unclear or misspelled names, such as image_name for a full file path and oritentation for a rotation angle. Bare literals like 1, "Orientation", 3, 6 and 8 hide their meaning. Some temporaries are used only once. The code should read clearly, and saving, ad setup and EXIF rotation must behave exactly as they do now.

In saveToFile, the string called image_name is really a full path. It is built from the external storage directory, the save_address resource and a timestamp plus ".jpg". It goes to File, to FileOutputStream and back to the caller as the return value, so I rename it imagePath everywhere it appears. The Bitmap bb only exists to call compress on the result of cropToContent(savedBitmap), so I chain the call and drop the local. In showAd, setTagForChildDirectedTreatment(1) hides what the value means. RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE states it, and it should be the same value. I'd confirm that against the SDK before relying on it. Nothing about the flow changes: mkdirs still runs first, and a failure still deletes the file and returns "".

The same cleanup goes with it elsewhere. In ExifUtils I rename the misspelled oritentation to rotation. I read the attribute through ExifInterface.TAG_ORIENTATION and switch on the ROTATE_180/90/270 constants instead of 3, 6 and 8. FilterLaunchTask inlines its single-use Intent. A test should pin that getExifRotation still maps those three orientations to 180, 90 and 270 and anything else, or an unreadable file, to 0. It should also check that saveToFile still returns the written path on success and "" on failure.